The message processors route game messages on bare integers: type 1 and 2 for internal and external, and ids such as 94, 98, 125, 95 and 500–507 in their switch statements. A reader cannot tell which message a case handles without looking up the protocol, and a mistyped number fails silently. The routing should be written in terms of the named message types and ids that already describe the protocol. This should be done across the processors and the message-sending code, with no change in behaviour, so the dispatch logic can be read and checked directly.

BaseProcessor.process() is final and dispatches on m.getType(). When the type is 2 it sends ids 94, 98, 125 and 95 to onExGAME_END, onExPLAYER_ESCAPED, onExROUND_END and onExSYNCH before the subclass sees the message. When the type is 1 it calls processInternal, and anything else is logged as an unrecognised type. Only Polish comments explain what "2" and "1" mean. The javadoc lists the shared ids only as numbers, so a reader has to know that 125 is ROUND_END to understand why BidProcessor's case for it is never reached from the external path.

I'll replace the literals with GameMessage.External and GameMessage.Internal, and with InputMessage.GAME_END, PLAYER_ESCAPED, ROUND_END and SYNCH from MessagesTypes. I'll reword the javadoc to name those cases. Keeping the switch and using named constants is better than a lookup table. Java case labels need compile-time constants, so the InputMessage fields have to be static final ints, and I still need to confirm that in MessagesTypes. Each constant must equal the number it replaces, so that nothing changes at runtime. That includes GameMessage.External == 2 and Internal == 1.

The same substitution goes into InterruptProcessor, TakeAllProcessor, ThrowingProcessor and BidProcessor, using InternalMessage for the 50x ids. GameServerAdapter should build outgoing messages with GameMessage.External in place of 2. BidProcessor's internal switch keeps its InputMessage.ROUND_END case, because that id can also arrive as an internal message. A good test sends each shared external id through process() and checks which handler fires. It should also check that type-1 messages reach processInternal and that an unknown type is only logged.